When a question already has a server answer, reopening or recreating its page throws away whatever the user has changed locally. For multiple-choice (type 2) and fill-in (type 4) questions, the stored local answer is overwritten with the server's copy every time the view is built, so edits made since the last sync disappear and the wrong answer gets announced to the rest of the screen. A local answer that is already saved should survive a rebuild and be the one reported. The server answer should be used only when nothing is saved locally yet.

In initView, when rowsBean.getUserOption() is not empty, types 1 and 3 just post a MessageEventTest carrying the server answer. Types 2 and 4 unconditionally write the server answer into the "ExaminationActivity" preferences, under "checkboxopition" plus the sn or "editTextopition" plus the sn, commit it, and post the server value. The comment explains the seed exists because the checkbox handlers read that key back and append or remove letters. But because the write happens on every initView, a fragment rebuilt after the user edited the answer replaces the edited value with the stale server one. The next tap then works from the server answer instead of the user's.

The fix is to seed only when there is nothing local yet, and then post what is actually in preferences rather than what the server sent. The simplest alternative, dropping the seed, would bring back the original bug where the first checkbox tap loses the server answer, so the seed stays and becomes conditional. For checkboxes I use contains() rather than an emptiness test. A user can legitimately untick every box, leaving an empty string, and that deliberate empty state should not be refilled from the server. This assumes the handlers keep the key present when they clear it, which still needs a look at the checkbox code. For the fill-in type I test for an empty string instead. The text handler probably writes "" on transient states, and an empty fill-in is more likely an unset value than a chosen one, so reseeding it from the server is reasonable. Types 1 and 3 are left alone, and the comment above the branch gets updated to describe the new rule.

Edge cases remain. Preferences that are never cleared between exams or attempts would now win over a fresher server answer for the same sn. Whether something clears these keys on submit or on a new paper is worth checking. The post for each type keeps the same argument positions as before; only the value source changes.

A test should cover three cases. With no saved key, the server answer is stored and posted. With a saved checkbox value, including an empty string, that value is kept and posted unchanged. With an empty fill-in value, the server answer replaces it, while a non-empty one is preserved.